Several inflation sites pass raw integer resource IDs (for example 2131493631 for the shop-cart net-error layout, and the tv_refresh lookup) instead of R references. These numbers break silently whenever resources are renumbered. References should resolve by name so layouts and views stay correct across builds.

Today LayoutShopCartNetErrorBinding.inflate hands inflater.inflate the literal 2131493631, and bind sets id to 2131299515 before calling findViewById for tvRefresh. Only a comment marks the second one as R.id.tv_refresh, and nothing marks the first. Resource IDs come from the build, so any added or removed resource can shift them. Then inflate would load the wrong layout, or findViewById would return null and bind would fail through the missingId path, with nothing caught at compile time. The fix is to use R.layout.layout_shop_cart_net_error and R.id.tv_refresh and to import com.dornero.oms.mobile.R. Hand-editing the numbers to match the current build would only delay the same breakage.

Other inflation sites, such as custom views, adapters and other bindings, carry the same kind of literal and get the same treatment. Any that need R probably need the import too. Each layout name has to exist with that exact spelling, and the XML has to keep the tv_refresh id, or compilation fails, which is the point. A test should inflate the binding and assert that tvRefresh is non-null and that the root is the LinearLayout.